On a live charging session, the vehicle picker appears to offer other vehicles but does not really let you change the car. Its arrows do nothing useful, so a driver who is charging a car other than their default cannot switch to it. The wanted behaviour has three parts. Tapping an arrow moves to the next or previous vehicle. Shortly after, the choice is saved as the session's vehicle. The session is then planned for that car's battery, so the energy target fits the car actually plugged in.

Right now SelectVehicleWidget binds its layout and hands itself to the presenter, but nothing listens on the left or right arrow. The vehicle list also never reaches the presenter, so the presenter has nothing to step through. I plan to attach previous and next listeners to the arrows. I will also override setItem to pass item.vehicles to mPresenter. If the current selectedIndex is still within the list, it stays, so a refreshed list does not undo the driver's pick. Otherwise it falls back to the first enabled vehicle, treating that as the default, clamped to 0. If the list is empty, the widget hides. The arrows show only when there is more than one vehicle. The saving and planning after the pick sit in the presenter and listener side, and I still need to check that they wait before saving instead of saving on every tap.

The test adds a default "My Leaf" and a second "Work Leaf" and opens the live session. It waits for the default label, then taps the right arrow and expects "Work Leaf" at once. After that it awaits constraints with energyToAdd. It also checks that the second vehicle got the nickname and the first did not, that energyToAdd is 40000, and that the label still reads "Work Leaf" once the list comes back.